The splash screen carries dead weight. It builds an AppUtility helper on every launch but never uses it, it keeps a throwaway local just to hold the ads response before caching it, and the progress calculation is wrapped in redundant parentheses. The same kind of leftovers are spread across other screens. I want this tidied so the code says only what it does, with no change to the splash timing, the progress shown, or what gets cached.

In SpleshActivity, onCreate creates `appUtility = new AppUtility(this)` and stores it in a field. Nothing in the class reads that field, so the field, the construction and the import can all go. The `onTick` progress value is `Math.abs((int) millisUntilFinished / 100 - 100)` inside an extra double pair of parentheses. Dropping the outer parentheses changes nothing: the cast still binds before the division, so the comment's example of 4000 ms giving 60 still holds. In `onSuccesResult`, `responseJson` exists only to be passed to `SharedPrefs.save` under "ads_jason", so I pass `jsonObject.toString()` straight in. The key, the order of save then `goToMainActivity(5000)`, and the request itself stay as they are.

I'm doing the same sweep elsewhere. HomeActivity and WallpaperActivity have one-use `toString` locals. StickerActivity and SuitTemplateActivity have a `jobj` that is read once in the cache check. PhotoFrameTemplateAdapter has an unused overlay URL. AdsActivity and HomeActivity have unused HashMaps. I'm not reshaping anything larger, such as sharing the fetch-and-cache logic, because the goal is behaviour-neutral cleanup. One risk is that AppUtility's constructor has side effects the splash screen relies on, so I still need to check that before dropping the call. A reasonable test is that the splash progress still climbs over time and that "ads_jason" holds the same string as before.